When the user taps commit on the send-express screen, the order is only assembled locally and nothing is sent to the server. Committing should submit the order: a new order is created, an edited order is updated, and the user's choices actually count.

Right now the btn_commit case checks checkInputParam() and then builds or refreshes mSendExpressOrder through getSendExpressOrder with oId and exp. After that it stops, so tapping commit does nothing the backend can see. The activity already tells two modes apart through ifInEdit, which matches the "fromOrder" path that edits the order passed in the "sendExpressOrder" extra. So I branch on ifInEdit: an edit calls ApiClient.requestEditExpOrder and a new order calls ApiClient.requestExpOrderPost. Both get the user id from SharedPrefHelper.getUserIntId(), the order, a weight of 1.0, exp as the company code, and zeros for the last two arguments.

The store weighs the parcel, so a fixed 1 kg is used instead of adding a weight field. I note that in the comment, and I update the class doc to say the screen now sends the order. The responses still have to be handled in this activity's callback so it can show the outcome and probably close the screen, and I need to check that the two ApiClient methods exist with these signatures. A test should confirm that each mode calls the right endpoint, and that nothing is sent when checkInputParam() fails.